getWithdrawInfo calls its callback on whatever dispatcher the request ran on when the code is 200, so callers may touch UI off the main thread. The success callback should run on the main thread, matching the other withdraw requests. The "model" field should carry the device model.

Right now getWithdrawInfo builds its context map and calls getApi().getWithdrawMethod. On a code-200 response it invokes the callback directly with true, an empty message, data.withdrawMethod and data.testWithdrawCountdown. That happens on the caller's coroutine context, which is probably IO since the sibling call sites launch on Dispatchers.IO. The error path is different: judging from the sibling fetchers, it switches to Main before calling back. So a UI-touching callback works on failure but is unsafe on success. I'll wrap the success invocation in withContext(Dispatchers.Main), the same pattern WithdrawMethodFetcher, WithdrawQueryFetcher, WithdrawEdit and WithdrawSubmit now use. Forcing every caller to hop threads itself would scatter the fix.

I'm also switching the "model" entry from AppConfig2.model to AppConfig2.deviceModel. That assumes deviceModel is the intended device string; the property should get a quick check. The error and exception branches still need a look to confirm they all land on Main. A test should launch this on a background dispatcher and assert that the success callback runs on the main thread with the four expected arguments.